When the episode list is opened at a specific contentId, the initial load walks pages from the first one until it finds that episode. If the episode is never found, the load never finishes properly: it keeps asking for one page beyond the last, and no result is delivered. The loader should stop at the last page and always deliver what it has gathered.

Right now `loadContentIdFirstToEnd` fetches a page, appends `response.episodes` to `currentList`, and computes `nextKey` as `currentPage + 1` whenever `currentPage <= response.totalPage`. That off-by-one means that on the final page it still produces a key one past the end. All of the delivery logic sits inside `nextKey?.let`, so when the key does come back null nothing happens. `loadCallback.onResult` is never called, and `loadingState` never moves to LOADED. If contentId is absent, the recursion reaches the extra page and then either stalls there or ends silently. Either way the paging source hangs in its initial load.

I'll make the comparison strict, `currentPage < response.totalPage`, so the last page yields a null key. I'll also take delivery out of the `let`. The loader should hand over the gathered list when the content is found or when there is no next page, and pass `nextKey` through as-is, so on the last page it is null. I could keep the `let` and add a separate else branch, but one condition is simpler. Tests should cover: the content found mid-range, which gives the next key; the content found on the last page, which gives a null key; the content missing entirely, which delivers all pages with a null key; and a single-page result.